The writer-management callbacks still reference opaque single-letter types and helpers such as l_2.f, l.v, K0 and x(), so nobody can tell what they check or call. They should read in terms of the standard Kotlin runtime and Android APIs they actually use. Behaviour must stay the same.

Today EditWriterRoleCallback casts its incoming value to `v`, runs `l_2.f` null checks on the captured activity and role, and then builds an AssignWriterRoleAction from the captured role. The value it receives is never read. From how the two are used, `l_2.f` is probably Kotlin's parameter null check and `v` is probably Unit. Sibling callbacks use the same `l_2` names, along with `l_2.c` and `l_2.e`, `K0(x(), tag)`, `E0()` and a bare `deleteCallback` field, which are probably the non-null check, the expression-value check, showing a dialog with the support fragment manager, and dismissing it.

I'm replacing these names across the writer package in one pass, not file by file, so imports stay consistent. Here that means Intrinsics.checkNotNullParameter and Unit. The messages "this$0" and "$role" stay exactly as they are, and so does the action construction. A test should confirm that any input still assigns the captured role. The remaining changed files no longer have leftover `l_2` imports.